Our journey tests for the event, coupon and forum screens check only that the first page of a list appears. Nothing checks that scrolling to the end of a list loads the next page. That paging can break silently. The "my events", kept events, kept coupons and forum board lists should each be shown to request more when scrolling stops at the end, with their loading dialog appearing and then going away.

Right now the event test signs in, opens the coupon list, goes into the event list and waits for its one row. It then opens an event and later opens the kept events list. Nothing ever makes these screens act as if the user reached the bottom. Each screen is probably its own AbsListView.OnScrollListener and starts the next page fetch in onScrollStateChanged when the list is idle at its end. With only a few rows, the end is already visible, so delivering SCROLL_STATE_IDLE to the screen directly should start that fetch.

Rather than fake fling gestures, which are fragile under Robolectric, I'll add one shared helper, Host.stopAtTheEndAsksForMore, taking the screen, the list and a Callable for its loading dialog. It fires the idle state, asserts that the dialog exists and is showing, then waits for it to close, so the fetch has to finish. The dialog is read through a Callable because the screen probably creates it lazily. The helper can throw, so the test methods declare throws Exception. I call it right after the list's first page is confirmed, on `list.loadingDialog` and `kept.loadingDialog`. The coupon and forum tests call it the same way, which probably means those fields need to be readable from the tests; I still need to check that.